The list dialog can still show an item in red, so action lists look inconsistent. Every item should always use the blue action-sheet text colour, and the red choice should no longer be offered to callers.

Right now the item-adding method in ListDialog sets each item's text colour from its color argument. ItemColor.Red picks AppResources.ColorRes.actionsheet_red, and anything else picks actionsheet_blue. The red branch is the only reason Red exists in ItemColor. I can drop Red from the enum and always use actionsheet_blue.

I could also remove the colour argument and the enum altogether, but that changes the method signature and every caller. Keeping ItemColor with only Blue means callers that already pass Blue still compile unchanged. Any caller that passes ItemColor.Red will stop compiling, so I still need to search the project for those uses and switch them to Blue. Whether actionsheet_red is still used anywhere else also needs a look. Size, gravity, padding and the click wiring stay as they are. A test should add an item and check that its text colour matches actionsheet_blue.